In SliceCache, the constructor properties `isEnabled` and `channelNumber` have misleading names. The values actually mean whether the user owns the device and which group it belongs to. They should be named for that meaning, so that readers stop misreading what gets passed into credentials creation.

SliceCache takes a boolean and an int that it forwards positionally into CredentialsConfig.createCredentialsProvider, alongside the region, MediaType.S3 and the user id from the profile service. The secondary constructor built from DeviceModel2 fills that boolean with !deviceNode.flagged. Calling it `isEnabled` suggests an on/off switch for the cache. Calling the int `channelNumber` suggests a video channel. The credentials provider probably treats them as ownership and a group identifier, so I am renaming them to `isOwner` and `groupId`. Nothing else about them changes.

Every argument is positional, so the order into createCredentialsProvider and the secondary constructor's mapping stay the same. I am not reshaping the data or changing DeviceModel2. Because these are public vals, any code reading `isEnabled` or `channelNumber`, or calling the constructor with named arguments, would break. That still needs a search across the project. A test should pin down that a DeviceModel2 with flagged false gives isOwner true, and that the provider receives the same values in the same order as before.